Drafts are stored per category only, so when more than one account signs in on the same device, one person's draft for a category can probably replace or collide with another person's draft for that same category. Drafts should belong to a category and a user together, so each account keeps its own. People who upgrade the app must keep every draft they have already saved. Losing unsent writing, or seeing someone else's draft, is exactly what people notice and complain about, so the upgrade must carry existing drafts over intact.

Right now the drafts table declares CAT_ID as its only primary key, even though it also holds a USER_ID column. Uniqueness is therefore per category, not per category and user, and two accounts on one device cannot each hold a draft for the same category. The fix is to make the key the pair of CAT_ID and USER_ID in onCreate, and to raise DATABASE_VERSION from 11 to 12 so existing installs go through onUpgrade.

SQLite cannot change a table's primary key with ALTER TABLE, so I have to rebuild the table for anyone coming from version 11 or lower. I'll rename tbl_drafts to a temporary _old name, call onCreate to make the new table, copy the rows across with INSERT ... SELECT *, and drop the old table. Calling onCreate keeps the new definition in one place instead of repeating the column list in the upgrade step. Since every table there uses CREATE TABLE IF NOT EXISTS, it only creates the missing drafts table and leaves the others alone. The copy with SELECT * works only because the old and new tables have the same columns in the same order. The existing comment says the drafts table is never altered in onUpgrade, so the order matches onCreate. The cursor reads in the draft loader depend on that same order, so I'll reword that comment to say the table is only rebuilt through onCreate.

On edge cases, the old rows can't break the new key, because CAT_ID was already unique and so every (CAT_ID, USER_ID) pair is unique too. Older rows with a NULL USER_ID still need a look. SQLite allows NULLs in a non-integer primary key, so the copy itself won't fail, but such rows won't line up with per-user lookups. I should also check that this step runs for every old version and isn't cut off by the branch it sits in.

Other queries in this class that read, update or delete drafts by CAT_ID alone probably need USER_ID added to their conditions, so I need to look through them. A test should build a version 11 database with drafts, upgrade it, and confirm every row and column survived. It should then confirm that two users can keep separate drafts for the same category, and that a fresh install creates the composite key.